The stops list's order button and the order dialog's radio options can only be seen inside the full stops header or dialog. We want each one renderable on its own, looking exactly as it does there, so tests and previews can check them directly.

Today `ManifestReviewStopListComposer` draws the order button through the private `renderOrderByButton` and each dialog choice through the private `renderOrderByDialogRadioOption`. Callers, probably `StopsHeaderContent` and `OrderActivityListByDialogContent`, reach them only as part of larger composables. To check one option's selected state or label, a test must build the whole header or dialog and the state it needs. I could make the private helpers public. Instead I plan to add thin `@Composable` wrappers that only delegate. That leaves the existing callers and helper names alone, and it means the isolated piece cannot drift from what the header and dialog show.

The delicate part is the argument mapping. The private helper's first parameter is `order`. The wrapper takes `orderedBy` and `listOrder`, so I need to check which of these the helper's parameters expect and pass them in that order, or "selected" could end up inverted. `labelRes` keeps `@StringRes`.

A test should pin down three things. An option whose `orderedBy` equals its `listOrder` shows as selected, and one that differs shows as unselected. The label comes from the given string resource. The standalone button matches the one in the header.